The click listeners around the surah and favourite lists copy their own fields into local variables before using them. One example is the local `surahAdapter` in the delete-confirmation handler. This adds noise and makes each handler harder to follow. The handlers should read their fields directly and keep exactly the same behaviour. That includes the delete confirmation: remove the favourite, refresh the list, show the toast, and close the dialog.

Right now `ConfirmDeleteListener.onClick` copies `this.adapter` into a local `surahAdapter` and does everything through that alias. If `items` is non-empty, it calls `store.removeFavourite` with the adapter's `surahName`, `surahLink` and `position`. It then reloads `items` from `store.getFavourites()`, notifies the adapter, and shows the Arabic toast. After that block, it always dismisses `dialog` and notifies again. The alias adds nothing, because `adapter` is a field that never changes during the handler. Referring to `adapter` directly reads the same values. The sibling listeners have the same kind of copies (`OpenPlayerListener`, `PlayItemListener`, `FavouriteToggleListener`, `SetRingtoneListener`, `ShowDeleteDialogListener`), so I'm tidying them all the same way for consistency.

I keep the structure exactly as it is. That means the size guard stays, the refresh after removal stays, and dismiss plus notify still happen even on an empty list. A test should check three things. First, confirming on a non-empty list removes the entry, shrinks `getItemCount`, and dismisses the dialog. Second, on an empty list it calls nothing on the store but still dismisses. Third, the toast text is unchanged.